When a scorer opens the hole picker or a score picker and presses OK without moving the wheel, the app should keep what is already shown: the same hole, the same score, nothing saved and nothing reloaded. It should also cope when a save cannot reach the server. A failed score save must not crash the screen, and a failed fairway save must leave the checkbox as it was last saved. The drive-distance hole picker needs the same OK behaviour. Today these paths can show or save the wrong value, or fall over offline, and scorers lose trust in their card.

In ScoreAct the hole picker builds its wheel with an adapter that starts at 1, then calls holeWheel.setCurrentItem(selectHole). The wheel index is zero-based, so the wheel opens one hole past the one shown, and OK loads that next hole. The score wheel in showScoreSelectDialog has the same mismatch. setCurrentItem(initNumber) treats a displayed value as an index. That only holds in the isEmptyScore case, where initNumber is already the par's wheel index. For an existing score it lands one too high, and OK saves a changed score. The fix is to subtract one, for the hole wheel always and for the score wheel only when the score is not empty. I am not converting the par case at its caller, because that caller already hands over an index, and I will say so in the javadoc.

The save callbacks read result.success straight away. When the request fails, result is probably null, and the app crashes instead of showing the network error. Each onComplete for target, marker, bunker and putts needs a null check on result before it looks at success, so a failed save changes nothing locally. The fairway save probably toggles the checkbox before the server answers. It needs a look so the box goes back to the last saved state on failure. DriveDistanceAct's hole picker probably has the same off-by-one and needs a look too.

For tests, I want to open Alice's target score, press OK without moving the wheel, and check that it still reads 5. Offline, I want a fairway tap to raise the network toast and leave the box checked. The ViewPager holds more than one page, so the hole-label OK check should click through each child page and then assert that hole 1 is still shown.

The drive test currently gets to DriveDistanceAct by picking hole 4. That depends on the very picker I am fixing. Instead I will seed the stored preference with selectHole "4" and reloadFlag "1", so the drive screen probably opens as ScoreAct starts. Then I can check that OK on the shown hole leaves that same activity on top, before the existing wrap-around check.